When a member has no nickname in a cafe, the member-management screens should still show who the person is, using their user name (for example "taro"). The tests hide this case today by giving the member a nickname first. The blocked list also needs to show the blocked member's name, not just a row. A cafe's profile should likewise show who opened it.

The test that blocks a member from the detail screen first writes a "nickname" of "Taro the guitarist" onto the u-taro member record in cafe 101. It then finds his row under the all tab by that nickname. So the common case, a member with no cafe nickname, is never exercised. After the block, the test switches to the blocked tab and only waits until the blocked list adapter's count is 1. A row with an empty or wrong name would still pass. I want the test to start from an unnamed member and expect his row to read "taro". It should also wait for a row in the blocked activity's listView whose memberNameTextView reads "taro", and then assert the adapter holds exactly one entry.

I am relying on CafeRun.waitRow to find a row by the text in a given view. I still need to check that it takes a list view and a view id in that form, and that the blocked activity's listView can be reached from the test. The row rendering for both the all list and the blocked list probably has to fall back from nickname to user name. I need to look at where those adapters bind memberNameTextView. The cafe profile check on openerText "ken" in the post-list test belongs with this work. I also fix the stray indentation on the blocked-tab click while rewriting that block.